In the voice chat gift panel's recipient list, recycled rows sometimes show the wrong picture. The "all" entry or a user without an avatar can end up showing another user's photo after the list scrolls or refreshes. Tapping a row while it is being removed or re-laid out can also misbehave or crash. Each row should always show its own image, and stale taps should be ignored.

The adapter sets the "all" icon and the default avatar with setImageResource, but real avatars go through the async load(url) call. When a holder that was showing a user is rebound as the "all" item or as a user with an empty userAvatar, the earlier network request is probably still in flight. setImageDrawable(null) followed by setImageResource does nothing to that request, so the old photo can land on top of the icon. Routing the resource through the same load(...) call lets the image loader replace or cancel the earlier request for that view, so the last bind wins. I keep the setImageDrawable(null) calls as an immediate clear.

In mItemClick, bindingAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed or the list is changing. That value is below mData.size, so it falls into the per-user branch and would probably index mData with it. I return early in that case, which needs a labeled lambda.

Tests should check that rebinding a holder from a user avatar to the "all" item ends with the "all" icon even if the avatar load finishes later. They should also check that a click with NO_POSITION sends no event on mSubject.